The Compose host view is referred to under different types in different places: some call sites cast to `ComposeHostView`, while hover handling goes through `SessionHandler`. Code that shares one view should name it by a single consistent type, so the focus-clearing action, layout-direction lookup and hover callbacks all work against the same host view.

Today `NavActionTask`'s case 5 casts its argument to `ComposeHostView`. If the host's own focus or any descendant's focus is set, it calls `clearFocus()`. The hover helpers and `ValueSupplier` have the same problem: each names the host view by its own type. The cause is that one underlying view carries two different names. I want every site to use `androidx.compose.ui.platform.AndroidComposeView`. I am not adding another wrapper alias because that would only add one more name for the same view.

This file only needs a new import and a new cast type. The `isFocused()`/`hasFocus()` check and the `clearFocus()` call stay the same. `ValueSupplier`, `HoverRunnable` and `HoverTask` change alongside it. I still need to check that `getComposeLayoutDirection`, `pendingEvent` and the static `handleHover` resolve on `AndroidComposeView`. A test should confirm that case 5 clears focus when either the host or a child holds it, and leaves focus alone otherwise.